The config API interface and its sibling API interfaces are written against short, unreadable names such as zg.f_2, y_2, l_2 and ue.h_2 for their HTTP annotations and return types. Nobody can tell at a glance which verb, parameter binding or reactive type each call uses. That makes the interfaces hard to review and extend. They should read as plain Retrofit and RxJava declarations, with the same endpoints, parameters and return shapes as today.

ConfigApi has six calls, and each takes a caller-built url through the y_2 parameter annotation. Five of them return l_2 of some model. getProfileConfig alone returns ue.h_2, and the doc comment already warns callers about that. The names themselves are unclear. Going by how they are used, f_2 marks a bodiless fetch and y_2 passes a full URL. l_2 looks like a one-shot result, while ue.h_2 wraps a stream. So I am mapping them to Retrofit's @GET and @Url. The five single-result calls become RxJava Single, and getProfileConfig becomes Observable. That keeps the doc comment's split between the two wrappers true. A tempting tidy-up is to make getProfileConfig a Single too, but that would change what callers subscribe to, so I am leaving it alone.

The same mapping has to be applied across MetadataApi, PlaybackCapabilitiesApi, ProfileApi, PlayApi and HomeApi. There, k_2 becomes @Headers, i_2 becomes @Header, a_2 becomes @Body, t_2 becomes @Query, o_2 becomes @POST, n_2 becomes @PUT, b_2 becomes @DELETE, and ue.b_2 becomes Completable. That way no file still imports the old aliases. The DeviceFlowConfig and LandingConfig models need to exist in their packages so the imports resolve. Callers that handled ue.h_2 or l_2 probably need a look to confirm the types line up. A useful test builds ConfigApi with Retrofit and the RxJava call adapter against a mock server. It should check that each method issues a GET to the exact url passed in, and that the Single or Observable emits the parsed model.